The bank-transfer confirmation upload posts to a full store API address written inline, with its own version and app key segment. The product review upload does the same with a different key. Both requests should use the app's shared API base address, so the key and version are set in one place and cannot drift apart.

In ConfirmPaymentFragment, the method that builds the VolleyMultipartRequest hardcodes the whole endpoint: host, API version, an app key segment, then "order/", the order id from banl_account.getOrderId(), and "/bankTransfer". AddReviewFragment hardcodes the same kind of string for "product/{id}/rate", and its key segment differs. So these uploads can hit a different key or version from the rest of the app, and changing the key later means hunting down literals. The webConnection package already has a URL class, and I'll build the address from URL.BASE_URL plus the relative path.

I'm not adding a new constant or helper just for these two calls. BASE_URL probably ends with a slash, since the path I append starts with "order/" with no leading slash. I still need to check that, because a missing or doubled slash would break the route. The listener and request body stay as they are. A test should check that the request URL for a given order id equals BASE_URL + "order/<id>/bankTransfer".